When one sync step fails because the server refuses it, such as the case list answering 500, and that step is not blocking, the sync status sheet still reports the sync as successful. The failure is silent: the sync continues and ends looking synced. That misleads users about whether their data is current.

A failed non-blocking step should make the sync read as failed and name the step that failed, while the remaining steps still run. A blocking step that fails should still end the sync. The next good sync should read as synced again.

The multi-step `Sync` worker runs each item of `getSteps` in order under `SyncLocks`. A step can go wrong in two ways, and today they are handled differently. If it throws, the exception goes to `handleSyncException`, which publishes something the status sheet can show, and the run ends. If it returns false, the only check is `if (!ok && item.blocking) return Result.failure()`. A non-blocking step that returns false therefore leaves no trace. Nothing is published, the loop moves on, and the end of the run reads like a clean sync. The case list step answering false after a 500 from the server is probably exactly this case, and it is why the sheet says "synced" after a refused request.

I don't want to make every failing step blocking, because the point of non-blocking steps is that the rest of the sync still gets done. I also don't want to turn a false return into a throw, because that would end the run through the exception handler. Instead, when `ok` is false I publish a `SyncEvent` for that step, under the same `requestType` and `start`, carrying `item.syncTask` and a `SyncError`. Its title is `R.string.error_handling_coroutine_error_title` and `syncCancelled` is false, since nothing was cancelled. After publishing, the blocking case still returns `Result.failure()` as before. The non-blocking case falls through to the next step. This needs the `R` and `SyncError` imports. The class comment should also say that a failed step is published as its error, which the sync keeps while it goes on.

One thing still needs a look. Publishing the error is only useful if whatever builds the sheet's state keeps that error after later steps publish their own progress events, and through the end event. The test is what proves that it does. If it doesn't, that state handling has to change as well.

In the test, the existing helper `hold` holds the case list path until a latch is released and then answers normally. I'll give it a `refused` flag. Once released, a refused hold answers `server.AppServer.status(500)` for that path. Other paths still go straight to `answering.dispatch`. I'll restructure the dispatcher so non-matching requests return early rather than waiting on the latch. The existing slow-step scenario passes false. For the new scenario I count the latch down at once, so the step is refused without any wait.

The new part of `syncStatusSheetShowsTheLastSyncAndSyncs` comes after the good sync that follows the bad-number failure. It waits for the sync button to be enabled and clicks it. It then requires one window that shows both the failed status text (`sync_status_ui_show_sync_status_text_8`) and the cases step name (`sync_step_cases`). Asserting both in the same root is what pins down that the failure names its step, not just that something failed somewhere.

A `finally` block puts the normal dispatcher back, so a failed assertion doesn't leave the server refusing requests for other tests. The test then runs one more sync and expects `sync_status_ui_show_sync_status_text_4`. That shows the kept error clears once a good sync completes. The method's doc comment gets a clause describing the refused-step case.